The pig upgrade row decides whether an upgrade is affordable by reading the game screen's old money balance. Spending, saving and the HUD now track the balance as the score. So the row can look affordable or unaffordable based on a figure that is no longer the real balance. It should read the same score the rest of the upgrade UI uses, so its look matches what a purchase will actually charge.

In PigUpgradeButton's per-frame update, after layoutChildren, two checks compare gameScreen.getMoney() with upgradeCost(). One runs while the row is marked affordable and the balance is below the price. It sets this.affordable to false and switches to button_3, level_2 and white labels. The other runs once the balance is back at or above the price and restores button_1 and this.labelStyle. The tap listener now charges with getScore/setScore, and UpgradeButton and MoneyHud read getScore too. If this row keeps using getMoney, its styling and the affordable flag the listener checks can disagree with the balance that is really spent.

The fix is to read getScore() in both comparisons and keep the rest the same. The strict less-than for losing affordability and the greater-or-equal for regaining it keep the transition-only restyling. An exact-price balance still counts as affordable. A wrapper or cached field would add a second source of truth for no gain.

A test should set the score just below, equal to and above upgradeCost(). It should check the flag and drawable flip once per crossing. Any other getMoney callers probably still need a look.